Every item element class, including the contraplexian pickaxe, exposes the registered item through a static field named `block`. That is misleading next to the real block classes, which also use `block`. Callers such as the tests should read item holders under an item-appropriate name.

Right now ItemContraplexianPickaxe holds its `@GameRegistry.ObjectHolder("ricysrainbowstuff:contraplexianpickaxe")` instance in a static final field called `block`. registerModels passes that field to `ModelLoader.setCustomModelResourceLocation`. The same naming appears in the axe, hoe, sword and shovel classes, in the contraplexium ingot classes, in ItemObsidianLeaf and in ItemContraplexDimension. The tests read all of these through `.block` next to genuine blocks like `BlockRedOre.block`, which makes ore-to-ingot comparisons confusing.

I'm renaming the field to `item` and keeping the object holder annotation as it is. The registry id doesn't change, so injection and model binding behave the same. Every reference has to move with it. Inside this class that is the registerModels call. Elsewhere it covers the other item classes, the test references and probably recipe or tab code, which still needs a look. Real block classes keep `block`. The tests should pin down that the tools, ingots and tab icon resolve through `.item` to the same registered objects as before.